BaseFragment is hard to read and maintain. Its Remote Config startup and default screen transition are written against types and methods with unclear short names, such as f_2, k_2, e_2, d_2, c_2 and l_2. Nobody can tell at a glance what is fetched, when, or what becomes active. The PanelService start and stop checks also need to go through the service's helper. The behaviour must stay the same: fetch only when nothing was fetched yet or the last fetch failed, activate only after a successful fetch, and fade in by default. Other code, including the interstitial-ad flag, reads those activated values.

Today initFirebaseConfig gets an instance from f_2.d() and checks whether a status field reached through c().b equals 0 or 1. If so, it builds default settings through k_2(k_2.a_2()) and submits e_2 with Tasks.call on the instance's executor. It then calls a() and attaches onFirebaseConfigFetched. On success, that callback takes two tasks from the instance and waits for both with Tasks.whenAllComplete. It then continues with d_2 on the same executor. Read against the Firebase Remote Config API, these are the last-fetch-status check, setting default config settings, fetch, and activate. The names hide all of that.

I want to write this with FirebaseRemoteConfig.getInstance() and its named members. The 0 and 1 status values match LAST_FETCH_STATUS_NO_FETCH_YET and LAST_FETCH_STATUS_FAILURE, so I compare against those constants, read through info.lastFetchStatus. I also add a short comment saying the fetch happens only in those two states. That means a successful or throttled last fetch still skips fetching, as it does now. The settings become FirebaseRemoteConfigSettings.Builder().build(), passed to setConfigSettingsAsync. The fetch becomes fetch() with the same completion listener.

I could keep the hand-built continuation: whenAllComplete over the fetched and active config tasks, then a continuation. activate() does exactly that internally. It waits for both configs, whether they succeed or fail, before promoting the fetched values. Calling it directly removes the need for the Tasks import and the d_2 class. A failed fetch still does nothing further. The settings task is still not awaited before fetch starts, which matches the current fire-and-forget Tasks.call.

In setEnterExitAnimations, the parameter type l_2 is really androidx.transition.Transition, so I change both parameters to it. The fallback c_2(1) is a fade with mode 1, which is Fade(Fade.IN). A null enter transition still falls back to fade-in. A null exit transition still clears any exit transition already set. Since onCreateView calls this with defaults, subclasses still have to set custom transitions after onCreateView.

The panel service checks now call isServiceRunning and startPanelService on PanelService.PanelServiceHelper rather than on PanelService directly. The helper probably has to exist as a nested object in PanelService; that still needs a look. The ordering stays as it is: stop only when running, start only when not. Repeated calls stay harmless. Elsewhere, RemoteConfig gains a reader that uses a remote value only when its source is VALUE_SOURCE_REMOTE. That depends on the activation here really happening, so activate must stay on the success path. PaywallManager moves to the repository types it now refers to. That work is separate but lands alongside this.

A test should pin down the following. Fetch is called only when lastFetchStatus is NO_FETCH_YET or FAILURE, not after SUCCESS or THROTTLED. activate runs only when the fetch task succeeds. With no enter transition passed, enterTransition is a Fade in IN mode, and passing null for exit clears exitTransition. The panel start and stop paths should also be checked: they must not start a second service or stop one that is not running.